StimulateUtils still reads the current user's id from the old classroom config entry point. The rest of the stimulate, logging, feedback and event-reporting code is moving to the newer config. This file should get the uid from the same source, so awards and the self-user extra carry the same id every other module reports.

Right now StimulateUtils builds three values from ClassroomConfig.newInstance().userService().uid(). These are selfUserExtra, the escaped JSON that puts the uid in "user_id", and the user id of both selfTrophyStimulate and selfLikeStimulate. The related code in StimulateManager, ClassroomLogger, SceneEventReporter and FeedbackInfoCollector is switching to ClassroomConfig2.instance, where the uid comes from accountInfo.userId. I'll read it the same way here, calling accountInfo.userId(). That keeps one source of identity and drops the per-call newInstance() construction. I won't bridge through the old config, because that would keep a dependency the other files are leaving.

These properties are initialised once, when the object is first used. The comment already warns that a later login change is not reflected, and that stays true. So ClassroomConfig2.instance must already be set up, with a valid account, before anything touches StimulateUtils. That ordering probably still needs a look. A test should check that the self entities and the user_id in selfUserExtra equal accountInfo.userId(). That match is what lets invoke treat these as the user's own award.